Color2.darken treats a packed ARGB color as one plain integer, so it returns nonsense for real colors: channels bleed into each other and alpha is wrecked. It should darken each of red, green and blue separately, keep alpha unchanged, and stay valid for any color.

Right now darken computes color - (0xFF - color)*0.7 over the whole int and clamps negatives to 0. That formula only makes sense for a single 0–255 channel. For an actual packed color the arithmetic runs across byte boundaries. Any color with alpha 0x80 or higher is negative as an int, so the result is always negative and clamps to 0, which is transparent black. The method's own comment already states the intended per-value math: 200 gives 161.5, truncated to 161. So the fix is to apply exactly that formula to each channel.

I keep the alpha byte by masking with 0xFF000000. Then I loop over shifts 0, 8 and 16, extract each channel with an unsigned shift and a mask, apply the formula, clamp negatives to 0 per channel, and OR the result back in at the same shift. Using >>> keeps the extraction correct for colors whose top bit is set. The result never exceeds the input channel, so there is no overflow into the next byte. Tests should pin a channel of 200 mapping to 161, a channel of 0xFF staying 0xFF, low channels clamping to 0, and alpha passing through untouched for both opaque and translucent colors.